When MasterFragmentActivity is recreated, for example after a screen rotation, a second relation list fragment is added on top of the one the system already restored. The result is overlapping or duplicated lists and wasted work. After a restore, the activity should show exactly one relation list.

In onCreate the activity works out whether it is in grid mode by checking whether fragmentFrame is visible. From that it picks R.id.fragment_list or R.id.fragment_master as the container. It then always builds a new RelationListFragment with newInstance(isGrid, movie) and adds it in a transaction. On a configuration change the FragmentManager has already re-attached the old fragment to that container, so the unconditional add stacks a second copy on top.

The usual fix is to skip the add when savedInstanceState is non-null. I would rather look up whatever already sits in the chosen container with findFragmentById(master). If nothing is there, I create and add a new fragment as before. That way relationFragment always points at the live instance, which the rest of the activity probably relies on.

One edge case needs care. If the layout switches between grid and master across a rotation, the lookup uses the new container id. In that case the old fragment may still live in a different container, and it is worth checking how that case behaves. The cast to RelationListFragment assumes nothing else is ever put in that container.

A test should rotate the activity and assert that exactly one RelationListFragment is attached, and that relationFragment is that same instance.